The linkage cells that look up the shared bootstrap method on InvokeDynamicSupport no longer match its signature, which now takes an extra trailing int. The lookup therefore records a failure in cell 1, and dynamic call sites stop linking. These sites should link again and behave as they did before.

Right now the cell-1 initializer calls findStatic on InvokeDynamicSupport for "bootstrap" with bootstrapType(). The bootstrap method now declares an extra int parameter at the end, so that exact-type lookup raises a ReflectiveOperationException. The catch block then stores Linkage.failure(error) in cell 1. Every site that shares that cell inherits the failure. My plan is to look the method up with bootstrapType().appendParameterTypes(int.class) and then use MethodHandles.insertArguments to bind 0 at position 4. The cached handle keeps the bootstrapType() shape, so whatever invokes it does not need to change. Binding at index 4 assumes bootstrapType() has exactly four parameters, which I should confirm.

I could instead widen bootstrapType() itself. But every caller that invokes the handle would then have to supply the int, which is a much wider edit. I'll keep 0 as the value, which is probably the default.

The same edit has to go into every class with this pattern. Some of them use Linkage$ instead of Linkage. Some call the type method through a class qualifier or through an oddly named helper.

A test should check that cell 1 holds a non-null handle, that its type equals bootstrapType(), and that no failure is recorded.